The alliance list's paging misbehaves. A page that comes back with more items than the page size is not treated as the last page correctly. A failed load leaves the refresh spinner running and the page counter advanced, so the next load skips a page. Paging should stop only on a short page, and a failed request should leave the list ready to retry the same page.

Right now the success path sets noMore when list.size() % pageSize != 0. That matches the comment's examples: with pageSize 10, 7 items sets noMore and 10 does not. But a response bigger than pageSize that isn't an exact multiple would also set noMore, and that isn't a short page. Comparing list.size() < pageSize says "short page" directly. It is simpler than the modulo and keeps both of the comment's examples working. An empty page also counts as short under that test.

In onError the code only sets loadMoreFooter to state 4. The SwipeRefreshLayout spinner keeps spinning, and the page field stays at the value the load already bumped it to. So I'll stop refreshing there. I'll also roll this.page back to page - 1, but only when page > 1 and the field still equals the page this request asked for. That way a newer pull-to-refresh that has reset it isn't clobbered. I'm inferring that the load-more path increments page before calling, which still needs a check. Tests should cover a 7-item page setting noMore, a 10-item page not setting it, and an error on page 2 restoring page to 1 and clearing the spinner.